CCPlayerViewGroup no longer compiles against the current player and view-helper APIs. It still treats the seek bar's `visible` as an assignable property. It passes a possibly-null `materialsClassRoomId` to `setMediaId`. It multiplies the resume position by an Int where a Long is expected. The warm-up video playback paths need to build and behave as before, so classroom video replay and resume keep working.

The view group assigns `seekBar.visible = true/false` when it shows or hides the progress bar. It calls `setMediaId(play.materialsClassRoomId)` directly. It passes `playProcess!! * 1000` as the start position to `ccVideoPlayer.startDataSource`. Elsewhere in the class, `ccVideoPlayer.videoSurfaceHolder` is also assigned like a property. All of this points to the helper and player signatures having shifted. `visible` is now probably a function taking a Boolean. The media id probably has to be a non-null String. The start position is probably a Long in milliseconds, so an Int product no longer fits and could overflow on long videos.

I'll keep the fixes narrow. `visible` becomes a call, and the surface holder goes through its setter. For a missing classroom id I pass `?: ""` rather than skipping the item, because dropping an item would shift the `recordsIndex` used to pick the starting track. Using `1000L` makes the seconds-to-milliseconds conversion happen in Long. The `!!` on `recordsIndex` and `playProcess` stays as is. The other warm-video builder in this class needs the same id and position fixes. A test should check that a null id still yields a playable list at the right index, and that a large `playProcess` converts to the correct millisecond offset.